The filter list screen's binding treats the layout named filter_list_layout as a separate nested view. That layout is actually the root of the fragment's layout, so the binding should point its field at the root view instead. That keeps the screen inflating and binding without errors.

Right now FragmentFilterListBindingImpl registers R.id.filter_list_layout in sViewsWithIds at index 5. It then passes bindings[5], cast to LinearLayout, as the last constructor argument. The layout has probably changed so that the LinearLayout carrying filter_list_layout is now the root element. Root views are handled differently in data binding: the root sits at bindings[0]. Listing it again in sViewsWithIds gives it a second index. That can leave bindings[5] unset or wrongly sized for the bindings array, so the field could end up null.

The fix is to drop the sViewsWithIds entry for filter_list_layout and pass bindings[0] as the LinearLayout argument. The other ids keep indices 2 through 4, and the element count passed to mapBindings probably needs to drop to match. I should check that. The LinearLayout cast has to stay valid for the root. A test should inflate the fragment and assert that the binding's filterListLayout field is non-null and is the same object as getRoot().